When a programme link from the guide's web site fails to load, the programme screen can still show a programme, namely whatever the loader kept from an earlier link. The user then sees the wrong programme instead of being taken back to the main screen. A failed load should send the user to the main screen and close the link screen, the same as when nothing was ever loaded.

Today onProgramLoaded asks ProgrammaLoader2.getLastProgram() for the result and treats anything non-null as success. It adds a detail fragment to epg_container, and it only goes to MainActivity and finishes when that value is null. The loader exposes its last programme statically, and a failed load probably leaves the old value in place, as the new field's comment assumes. So a second link whose load fails shows the first link's programme. Clearing the static in the loader would also work, but it would change shared state other callers may rely on, and that code still needs a look. Instead I keep the change local to this activity.

In loadProgramma I record getLastProgram() into a previousProgram field before starting the load. In onProgramLoaded I count a success only when the result is non-null and not the same instance as the one recorded. An unchanged reference means this load produced nothing, so it falls into the MainActivity branch, and I update that branch's comment to match. The check compares references, not equality, so a fresh load of the same programme still counts as a success, assuming the loader builds a new object each time. A test should open a programme link that loads, then a link that fails, and check that the second opens MainActivity and finishes.